FamilyMemberStore still checks login state through ClientUtils.isLoggedIn, while the ClientUtils login check is meant to be called as isLogin everywhere. It should use that name so the project builds and behaves consistently, with logged-out handling of family members unchanged.

FamilyMemberStore checks login state in two places. When building the member list, it clears the list and keeps only getCurrentMember(context) if the user is not logged in. When resolving the current member from stored ids that are non-empty, a logged-out user gets a placeholder PersonInfo with id "0", tag name "我" and gender 1. Both checks call ClientUtils.isLoggedIn. That name probably no longer matches the helper, since the login check is being called as isLogin in every caller, including the click listeners, SplashActivity, SettingFragment and FoodVarietyFragment.

I only swap the method name and leave each `== false` comparison and the surrounding logic as they are, so the logged-out behaviour stays the same. I am not adding an alias under the old name, because one name is clearer. I still need to search the whole project for any remaining isLoggedIn calls. A test should check two things while logged out: the member list holds only the current member, and a non-empty id lookup returns the "我" placeholder with gender 1.